The Hilt component declarations for the app refer to every framework type through short, unclear names such as c0.a_2, e0.f, b0.b and j_2. Even the doc comment talks about "the j_2 holder". Nobody can tell which component, builder, entry point or lifecycle a declaration means without tracing it. The declarations also no longer line up with the application, activity and generated Dagger classes, which now use the real Hilt and Dagger types. I want these declarations to name the real library types, so the component graph reads clearly and builds with the rest of the app.

This file declares the abstract component classes that Dagger fills in: ActivityC, FragmentC, ServiceC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and SingletonC. Each except SingletonC has a nested Builder. The file also has one builder-binding interface per component other than SingletonC. Every Hilt supertype, builder type and Hilt parameter type is written as a short package-plus-letter name. The same letters mean different things depending on the package. For example, the bare a_2 imported from j0 is implemented by every component, while c0.a_2, e0.a_2 and f0.a_2 are three unrelated types.

The need is consistency. The Dagger component, Hilt_MainActivity and Hilt_LoveApplication are moving to the real Hilt types at the same time. Examples are ActivityComponentManager, ApplicationComponentManager, SavedStateHandleHolder, the builder interfaces and GeneratedComponentManagerHolder. If this file keeps the short names, the generated implementation will override methods whose return and parameter types it cannot match, and the graph will not build.

I work out each mapping from how the type is used rather than by guessing:
- The type every component implements is GeneratedComponent.
- The return type of getHiltInternalFactoryFactory is DefaultViewModelFactories.InternalFactoryFactory.
- The builder returned by getViewModelComponentBuilder is ViewModelComponentBuilder.
- The viewModelLifecycle parameter is ViewModelLifecycle.
- The holder passed to savedStateHandleHolder is SavedStateHandleHolder, matching the field in Hilt_MainActivity.
- The supertypes that go with the overridden methods are DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the two ActivityRetainedComponentManager wrapper entry points. Which one goes where follows from getHiltViewModelMap, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder.

I could keep the short names and add local alias interfaces that extend the real types. That would add a layer of indirection and would still not satisfy overrides that need exact types, so I rename the types directly.

The subtle part is the overrides. Every @Override has to keep matching the supertype it now names. The builders repeat the library return types, so ActivityC.Builder.activity returns ActivityComponentBuilder and build returns ActivityComponent, as the library interfaces declare. Those library signatures still need a look for each method, especially getViewModelKeys and getHiltViewModelAssistedMap, which stay as raw Map. Set in getDisableFragmentGetContextFix also stays raw. I keep the member lists and method names of each class as they are, so only the types change, not the shape of the graph. The comment above ActivityRetainedC should name SavedStateHandleHolder instead of j_2, because it explains that Hilt_MainActivity keeps that same type.

Alongside this, the DaggerLoveApplication_HiltComponents_SingletonC implementation has to build and return these exact builder types. Hilt_MainActivity has to get its holder from activityComponentManager().getSavedStateHandleHolder(). Hilt_LoveApplication has to pass an ApplicationContextModule to the builder. Other generated injectors or modules may still use the old names and probably need the same treatment, so I will search for any remaining references to the short packages.

Compiling the app is the first test, since mismatched override types fail there. Beyond that, a test should check three things. MainActivity is injected on launch. A Hilt ViewModel is created through the activity's default factory. The SavedStateHandle survives activity recreation, which exercises the retained component, the holder's extras being set only when invalid, and clear() in onDestroy. A service or fragment injection check would also cover the ServiceC and FragmentC builders.